Network calls in HouseDetailActivity, and in several other screens and adapters, pass the HTTP method to NetApi.request as a bare `1`. A reader cannot tell what the number means without knowing Volley's internals, and a typo would go unnoticed. Every call site should state the method by name so the intent is obvious and easy to review.

In HouseDetailActivity, both the customer–house relation call and the relation delete call go through NetApi.getInstance().request with `1` as the method argument. The other changed screens do the same: CarsManageActivity, MsgActivity, LoginActivity, the fragments, and CommunitySubAdapter. Some of those go through requestNoHeader instead. Probably the argument ends up as a Volley request method, and `1` is Volley's value for POST. Replacing the literal with Request.Method.POST keeps the same int, so behaviour should not change, only readability.

I could wrap this in NetApi with its own constants or a post() helper. That would change the NetApi signature and every caller, whereas Volley's own named constant is already the vocabulary underneath, so I'll just import com.android.volley.Request in each file. I'll also sweep the other call sites with the same pattern so none still pass a bare number. No new test is needed beyond checking that the requests still reach the same endpoints as POST.